Tapping a push notification should open the right screen, but the notification builder still sends every tap through NotificationNavigator. The app's screen-opening logic for notices lives in HomeNoticeHelper, so the builder needs to use it. Each module and event code should keep its current routing: tai notice, tai event and tai screens, notes, family event and family tab, comments with their album and photo, tasks, forum, notices, and video/consult. Every screen should get the same context, core, model and event code it gets today, so that users who tap a notification land where they did before.

Right now the click handling in NotificationBuilder switches on the module string and, for some modules, on eventCode. It then calls a static method on NotificationNavigator. For "tai", code 19 goes to the notice, 40 to 42 go to the event screen, and anything else goes to the main screen. For "family", code 3 goes to the family event and anything else goes to the family tab at core.getMainFragmentIndexModel().getFamilyIndex(). For "comment", it first copies the affect, album and photo ids onto userInfoModel and then opens the comment. "video" and "consult" share one branch, and unknown modules fall through to default.

These calls need to go through HomeNoticeHelper. Its method names don't map one-to-one onto the navigator's. The 19 branch becomes openGroupChat, 40–42 becomes openPelvoLix, and the fallback becomes openFamilyInfo. "note" becomes openFamilyMemo, family code 3 becomes openChatRoom, and the family tab becomes openMainTab. "comment" becomes openPhotoAlbum, "task" openNoticeSource, "forum" openForumTopic, "notice" openCouponPage, and video/consult openExpertDetail. Some of these names read oddly against the inline comments, for example "tai notice" next to openGroupChat. Before I rely on the names, I still need to read each helper and confirm it opens the screen the comment describes.

I'll only swap the call targets. Each call keeps its current arguments, including which calls get model and which get userInfoModel, the eventCode forwarding, and the family index and module passed to the tab call. The switch structure and the eventCode conditions stay exactly as they are. That means the early break after the code-3 family branch and the comment case's id copying, which has to happen before openPhotoAlbum, are both untouched. Rewriting the dispatch into a lookup table would be tempting, but it adds risk for no gain here. The signatures have to line up with HomeNoticeHelper's as written, and the compiler will catch any mismatch.

Tests should cover every module and eventCode boundary: tai 19, 40, 42, 43 and one other code, family 3 and a non-3 code, and an unknown module hitting default. Each test should assert which helper ran and with which object. For the comment case, a test should also check that userInfoModel already carries the affect, album and photo ids at the time the helper is called.